Printer categories are passed around the app as bare integers 1 to 4 (default receipt, kitchen, bar, label). The presenter's initial selection, its refresh calls and its page switch all repeat these literals, and so do the activities and the print service. This makes the code hard to read and easy to break. Each category should be referred to by one shared, named value, and behaviour should stay exactly as it is.

In MainActivityPresenter, selectedPrinterType starts at 1. refreshSelectedPrinters calls refreshPrinters with 1, 2, 3 and 4. showSelectedPage switches on 1 to 4 to choose the default, kitchen, bar or label page, and any other value leaves the page unchanged. The meaning of each number lives only in comments. The same numbers appear in MainActivity's click handlers and fragment creation, in PrintersActivity's title switch, in PrinterDetailsActivity's menu titles, and in POSPrinterService's mapping from receipt format to printer type. If one site drifts, nothing catches it. I'm putting named int constants on PrinterInfo, since it's the domain model the printer type belongs to.

I'm using plain int constants rather than an enum. The values go through intent extras, getIntExtra defaults, fragment arguments and printersRepository.getPrinters, and they are used as switch case labels. Compile-time int constants keep every one of those signatures and stored values unchanged. The constants must be static final and initialised with literals, or the switch statements won't compile. Their values must be exactly 1 to 4, because persisted printer data and existing intents probably already carry those numbers. The cash drawer check against 1 in getDrawerPrinters is a separate concept and stays a literal. Remaining sites, such as the categories activity and probably its presenter, need the same treatment. A test should pin that each constant keeps its old value and that showSelectedPage still opens the matching page for each.